When input is piped in rather than typed, the debugging tool loses lines: each prompt reads ahead and drops what the next prompt needed. At end of input, the Issue Type menu keeps asking forever. Every piped line should reach its prompt, and the tool should stop cleanly when input runs out.

Right now getInput builds a fresh BufferedReader over System.in on every call. With a terminal that works, because each read gets one line. With a pipe, the first reader buffers several lines and they are lost when it is dropped. At end of input, readLine returns null, so trim throws and getInput returns "". That leaves choice at -1, and the menu loop shows the menu again with no end. I am keeping one static inputReader and recording endOfInput, so the menu can return with a message.

The test helper feed currently hides the bug. It chains one ByteArrayInputStream per line through a SequenceInputStream, so available() drops to 0 after each line and every new reader sees exactly one line. I am changing it to a single stream of the joined lines, the way a pipe delivers them. Because inputReader is static, feed must also reset it to null. Otherwise the next test keeps reading from the old System.in.

The join leaves no trailing newline, but readLine still returns the last line. The test should feed a value the menu rejects and then nothing more. It should check that output ends with the end-of-input message, under a timeout in case the loop never ends.